The country main screen misbehaves in several ways. When the login token turns out to be invalid, the loading view stays in its loading state and never shows failure. On a refresh, the chika list gets new data but the list on screen doesn't update. An empty county result leaves a stale county section visible. The screen should reflect its real state each time data arrives.

In the view setup, the code assigns the result of findViewById for viewstub_country_list straight to the countryListViewStub field. On later calls the stub has already inflated, so the lookup returns null and overwrites the field. Nothing breaks here right now, but the comment says the views and adapters from the first call are kept. So I'll look the stub up into a local and assign the field only when a stub is actually found. That way the field keeps pointing at the first stub. tgtInvalid only calls showLoginOther, so loadDataView is never told the request ended. I'll add a changeStatusView(ViewStatus.FAILURE) call after the login prompt so the spinner stops.

In the chika branch, the new items are added to chikaList but chikaAdapter is never notified. That's unlike the county branch, which calls notifyDataSetChanged. Since the lists are refilled in place, the adapter has to be told. For the county data, a non-null result with an empty list currently falls through without hiding countyLayout. Only the null case sets it to GONE, so I'll add the missing else to match how chika handles an empty list. I should still check whether lishu has the same gaps. Tests should cover several things: a token-invalid callback ends in FAILURE status, a second load with different chika data updates the rendered rows, and an empty county list hides the layout even after an earlier non-empty load.